The HomeFragment constant REQ_CODE_SUCCEED (10000) does not mean "success". It is the base id for the home data tasks, the base of the +1..+4 offsets, and the location permission request code. The misleading name invites misuse. It should be renamed to reflect its role, with behaviour unchanged.

Today HomeFragment declares REQ_CODE_SUCCEED = 10000 and uses it in several roles. It is the base for task ids +1 to +4: ProductSummaryTask, PagedBookListTask, PagedBookSecondListTask and HomeConfigTask. It is also the base of the +1 to +4 case labels in onTaskResult. In PermissionRequestListener.onClick it is the request code for ACCESS_COARSE_LOCATION, which HomeFragment checks as PERMISSION_REQ_CODE_LOCATION. Nothing about it reports success, so the name misleads anyone adding a task or reading the permission flow.

I am renaming it to REQ_CODE_BASE rather than splitting it into separate constants. Splitting would change the permission code or the task ids, and the onTaskResult dispatch depends on those ids staying inside 10000..10004. The value stays 10000, and I update every reference together. That covers the setId calls, the case labels, the javadoc mentioning it next to requestBaseId, and the comment and call in PermissionRequestListener. PermissionRequestListener is in the same package and reads the constant as a static, so it must change in step or it will not compile. Any other file using the old name probably needs checking too. A test only needs to pin down that the permission code and the four task ids keep their numeric values.